The key-value storage API is being renamed, but the encrypted SharedPreferences commit task still refers to the old nested provider interface and the old callback method. It has to move to the renamed store editor's commit callback so that encrypted commits keep compiling and keep reporting their result to callers.

At present SpEditorEncryptedCommit is a function object that wraps an SpStorageEncrypted.SpEditorEncrypted. When invoked, it calls commit() on the underlying editor. If a callback of type KVStorageServiceProvider.KVStorage.Editor.Callback was given, it passes the boolean result to that callback's onResult, inside ToolUtils.safeCall. The API is now KvStorage.Store, and its editor exposes CommitCallback with onCommit. CommitResultLogger and AbsKVStorage already call onCommit, so the old type and method name here no longer line up with them.

I keep the class's behaviour exactly as it is and change only the import, the callback's type, and the method called on it. The plain SpEditorCommit already has the same change. I should probably check that the code constructing these commit tasks passes the new callback type. A test should check that onCommit receives exactly the boolean that commit() returned, and that a null callback is tolerated.